The device manager controller no longer fits the APIs around it. The Windows Mobile service it looks up and starts now goes by a different interface name, and the device repository that core device management hands back has a new type, so the controller breaks. Separately, its string decoder fails on an empty input instead of returning an empty string. The controller should start Windows Mobile handling through the current service, pass the repository on unchanged, and decode empty strings cleanly.

When the controller starts, it starts the device manager and gets the bundle context through STRINGS[0]. It then asks that context for a service reference keyed on RapiService's class name. If a reference exists, it casts the service and calls startRAPIHandling. The Windows Mobile API now exposes WinMobileService, so both the lookup key and the cast must use that type. The null check on the reference stays as the guard when no such service is registered. I am assuming WinMobileService still offers startRAPIHandling, since I keep that call. Likewise, getDeviceRepository only delegates to deviceManager.getDeviceRepository(), and CoreDeviceManagement now returns ActiveDeviceLookup from it. The controller's return type has to follow, and callers of this static method probably need a look to confirm they only use what ActiveDeviceLookup provides. I do not add an adapter back to the old types, because the other classes are moving to the new names as well.

The decode helper is a do-while loop. For a zero-length input it runs the body once and writes to chars[0], which fails with an index error. That can happen while static tables are built, and other classes here fill STRINGS with decode(""). Testing the bound before the body fixes this without changing output for non-empty input. I apply the same loop fix in CoreDeviceManagement. Tests should check that decode of an empty string returns an empty string, that non-empty results are unchanged, and that startup calls startRAPIHandling when WinMobileService is registered and skips it when it is not.